Tests for the notifications, class list and chat screens each trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection. The code is duplicated, and the copies disagree: only one also sets the spinner showing. Tests should get one shared way to simulate a user's pull that behaves like a real gesture.

Right now NotifTest sets srl.isRefreshing to true and then calls ReflectionHelpers.getField on "mListener" to fire onRefresh. ClassListTest and ChatTest only fire the listener and never show the spinner. So a check like NotifTest's wait for !srl.isRefreshing only means something in one place, and any test that looks at the spinner state after a fake pull sees something a real user never would. I'll add a helper to AppHarness that does what a user's pull does: set isRefreshing to true, then call the listener. ClassListTest probably gets it through ClassesHarness, but I still need to check that ClassesHarness extends AppHarness.

I'm keeping the reflection on the private "mListener" field and just moving it into one spot. The support library doesn't expose the listener. Driving real touch events through Robolectric would be fragile. The callers then switch to the helper and drop their ReflectionHelpers imports. AppHarness needs the SwipeRefreshLayout import. In ChatTest the helper runs inside a waitFor and only fires when !list.isRefreshing, so setting the spinner also stops a second pull before the first one finishes. NotifTest's existing wait for the spinner to clear is not a test that pins this behaviour down.